The asset-opening helpers in this file no longer build. Other parts of the app now use different names. User preferences keep the page a user came from as the previous page, not a region. The play-asset entry point takes differently named arguments. The cast device ends a session under a new call. Simple-signup functions expose their address under a different field. I want the helpers to build and behave as before: record the current page, autoplay from a BaseActivity, drop casting for trailers, and open the signup page with history kept.

Today, openAsset writes getCurrentPageId() into amplitudeParamsInterface?.region. When the context is a BaseActivity, it calls playAsset with the named arguments shortAsset, playlist, isRestart, deeplink, amplitudeParamsInterface and afterPermission. The afterPermission lambda reopens the asset through openAssetAndNotify. startPlayer calls castDevice().stopCasting() for a ShortTrailer. openSimpleSignup reads signupUrl from the SimpleSignup authentication function. None of those names match the surrounding code any more. AssetInfoLambda already writes previousPage on UserPreferences, and FragmentNavigator now passes UserPreferences into openAsset. The fix is a rename at each call site, not a change in logic.

With named arguments, order does not matter, so I map each one by meaning. The asset goes to asset, the playlist to source, isRestart to restart, the deeplink to openAsset, the preferences to userPreferences, and the permission callback to goToDetails. startingPoint stays AUTOSTART. The lambda body is unchanged. I should confirm against the playAsset declaration that goToDetails really is the callback run after a permission prompt, and that openAsset expects the deeplink action. Getting either wrong would still compile but send the user somewhere else.

For trailers, I switch to disconnect(). I still need to check whether disconnect ends the whole session rather than only stopping media, since that is the intent. The isConnected check afterwards is safe either way, because isConnected && !isTrailer is false for trailers. In openSimpleSignup, the url field replaces signupUrl, and openWebPage keeps withoutHistory = false.

A test should check four things. First, previousPage ends up equal to the current page id. Second, a BaseActivity autoplay hands playAsset a callback that reopens the asset with the same playlist and preferences. Third, a trailer triggers a cast disconnect before playback. Fourth, simple signup opens the provision's URL with history kept, and does nothing when the provision or function is missing.